When the stored device id file in external storage is read back, a short read is silently accepted and the half-filled buffer is parsed as JSON. A truncated or changing file should be treated as a failed read, not a partial one.

Right now the method sizes a byte array from file.length(), then loops over FileInputStream.read and simply breaks when it returns -1. If the file shrinks between the length check and the read, the tail of the array stays zero, and those bytes go into new String and JSONObject as if they were content. DataInputStream.readFully does the same fill-until-full work. It throws EOFException when the stream ends early, so the hand-written loop goes away and the short read becomes an error. That error probably lands in the method's existing exception handling and ends in the same null return as the other failure paths, but I need to check that.

Some behaviour stays the same. A file that grows is still read only up to the original length. An empty file still gives an empty string for the JSON parser. A test should pin down three things: a well-formed file still yields its udid, a file shorter than the buffer fails rather than parsing padded data, and an empty file behaves the same as before. Separately, the redundant NameNotFoundException catch in DeviceUtil is folded into the generic Exception catch.